Several config values in this file (channel A/B, the UMeng key and channel, and the real-time bus map rotation switch) can only be read through get-style functions, while Kotlin code in the project reads them as plain properties such as channelA or UMengKey. Those reads should work, Java callers should keep working, and each value should stay exactly as it is today.

Today getChannelA, getChannelB, getUMengKey, getUMengChanel and getRealBusMapAngle are top-level functions. Each one reads ChannelParams or the app metadata through BaseModelApplication.getContext() on every call. Kotlin callers that write channelA, UMengKey or realBusMapAngle won't compile against functions. Turning each into a top-level val with a custom get() fixes that. The JVM accessors come out as getChannelA, getUMengKey, getUMengChanel and getRealBusMapAngle, so Java call sites keep their names. A Boolean property only gets an "is" getter when its name starts with "is", so getRealBusMapAngle stays.

I'm keeping custom getters rather than initialized vals. An initializer would read the context once, when the file's class loads, and that may be before the application context exists. It would also freeze values that are now read fresh each time. getConfigBaseUrl and getUserIntegral stay functions. Any Kotlin callers of the old function names still need a look, since they have to switch to property syntax. A test should check that both Kotlin property access and Java getter calls return the same values as before, including the empty string when UMENG_CHANNEL is missing.